When a video plays full screen in landscape on the video tab, tapping the comment image should open the danmaku input row and leave playback alone. Today that tap throws the video back to the start, so a viewer who is half a minute in and wants to post a comment loses their place. The tap should open the comment row and the video should carry on from where it was. This needs a regression test that drives a real touch through the window in landscape full screen with a logged-in user.

In `VideoDetailGiftHelper`, `startPlay()` is documented as "start the current player from the beginning", and it does exactly that: when a player exists, it calls `startPlayLogic()`. The full-screen comment tap probably ends up calling this method, perhaps as part of dismissing the landscape gift panel before the danmaku row opens. I still need to check the exact caller chain in the full-screen player. Whatever the route, calling `startPlayLogic()` restarts the stream from 0:00, which is the bug the viewer sees.

I could find the caller and stop it from calling `startPlay()`. But the name and the other call sites suggest that what callers really want at that moment is for the landscape gift overlay to go away, not a restart. So I am changing `startPlay()` itself to call `hideLandGiftPanel()` and nothing else, and rewriting its comment to say that it closes the landscape gift panel and lets the player keep playing. This keeps every existing caller compiling and fixes them all at once. I will look over the other callers to make sure none of them really did depend on a restart. The old code guarded against a null player. The new body does not touch the player, so I need to check that `hideLandGiftPanel()` copes when there is no full-screen player or no panel. The release path just above keeps its own null check.

The test follows the user's path as closely as Robolectric allows. The comment image probably only opens the input row for a logged-in user, so the test sets the login uid to "9001" and clears it in a `finally` block, so later tests do not inherit it. It taps "Second test video", waits for `ItemGSYVideoPlayer2` to reach `CURRENT_STATE_PLAYING`, taps `fullscreen`, switches qualifiers to `+land`, and sends the configuration change to the activity. It then waits for the full-window `VideoDetailVideoView` to get a height and seeks it to 33000.

I read the comment image's global visible rect and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view, not a `performClick`. That way, any touch interception by the player or its gesture handling is exercised too. A short sleep first keeps this touch clear of the earlier taps. The test asserts two things: that `et_danmaku` is shown, and that `getCurrentPositionWhenPlaying()` is still at least 33000. The position check is what fails if anything restarts the video.